The header on my own community profile screen (avatar, name, about text and follower counts) has no single entry point the profile screen can call, and its taps are not wired up. Tapping the avatar should offer the camera-or-gallery choice for a new photo. Tapping the follower or following count should open that list. It should do nothing when the device is offline or the list is empty. The lists are named with spaces, such as "My Followers", and those names must reach the list screen intact through navigation. Otherwise the lists cannot be opened from my profile.

The header is currently drawn by `CommunityProfileScreenContent`, an internal class that is constructed with the model, dialog flags, context, gradient stops, line-count state, the see-more state and the nav controller, and is then invoked. I want a plain `ProfileHeader` composable that builds and invokes it with those arguments, so the screen can call the header like any other composable. Its signature probably has to line up with how the profile screen calls it, and I still need to check that call site. The profile screen is already changing nearby: the dialog callback parameters are renamed and the `Context` and `MutableState` imports are added.

The taps go into small private helpers. `openImagePicker` only sets `selectImageDialog` to true, and the existing `SelectImage` dialog handles the rest. `openFollowersPage` and `openFollowingPage` read `communityUserProfile.value` when the tap happens. They navigate only if `isConnected(context)` is true and the matching list is non-empty. Otherwise they do nothing and show no message, which matches the silent offline behaviour elsewhere on this screen.

Navigation goes through `openSearchList`. It fills the `{From}` placeholder in `Screen.CommunitySearchScreen.route`. I could change the list names to keys without spaces, but the new search-list rows key their behaviour on "My Followers", "My Following" and the "User Profile …" strings. Keeping those names and passing them through `Uri.encode` is the smaller change. Unencoded, "My Followers" would put a raw space into the route. The other-user profile header can reuse the same helper for its lists. That needs `Uri`, `Screen` and `isConnected` imported here.

Tests should check four things. The route built for "My Followers" contains the encoded form. The argument the search screen receives decodes back to exactly "My Followers"; I still need to confirm that the Navigation library decodes it. A tap while offline does not navigate. A tap with an empty list does not navigate either.